The loader classes use names that break ordinary Java conventions and are hard to read. In the RFX list loader, the result variable is literally called `List`, the same as its own type. The user-id constructor parameter is `UId`, with a leading capital. The close-time parser takes a parameter called just `w`. The item and RFX-info loaders have the same problems. I'd like these names made conventional and descriptive across the loaders, so the code is easier to follow and review. Behaviour must not change at all: the same results, ordering, null handling and log output.

In `loadInBackground`, the RFX list loader builds its result in a local called `List`, declared as `List<RFX> List = null`. Java allows this because variables and types live in separate namespaces, but every later line (`List.add(rfx)`, `Collections.sort(List, ...)`, `Collections.reverse(List)`, `return List`) reads as if it were calling a static on the interface. The constructor takes `UId`, which looks like a type or constant rather than a parameter. `convertStringtoDate(String w)` gives no hint that `w` is a close time in "h:mm a MMM d, yy" form, even though the comment above it says so. I'll rename these to `rfxs`, `uid` and `closeTime`. The field `mUId` and the method name `convertStringtoDate` stay as they are. The method is public and may have callers elsewhere, so renaming it would widen the change beyond cosmetics.

I'm deliberately not touching semantics while I'm in here. It would be tempting to initialise the list to an empty `ArrayList` instead of `null`, but the list stays `null` when `getXmlFromUrl` returns no XML, and whoever consumes the loader result probably relies on that `null`. The sort comparator only uses its own `a` and `b` parameters, so the rename doesn't reach into it. The tab check `mTab == TAB_RFX.CLOSED` still reverses the same list object. The Crashlytics breadcrumb keeps its "convertStringtoDate : " prefix and still appends the raw input, so crash reports show exactly the same text. `pre.parse` now reads `closeTime`, and that is the only other use of the parameter.

Parameter names aren't part of a Java method's signature, so callers of the constructor and of `convertStringtoDate` need no edits. The companion loaders get the same treatment for consistency. In `ItemListLoader`, the `UId` parameter becomes `uid` and its `List` local becomes `items`. `RFXInfoLoader` has the same `UId` parameter, and its cached field `mRFx` becomes `mRfx`. That field is read and written in `deliverResult`, `onStartLoading` and the reset path, so every occurrence has to move together or it won't compile. A missed one in a comment is harmless but worth catching.

Since nothing should change behaviourally, a test should pin down the existing contract rather than anything new. With no XML, the list loader returns `null`. Parsed RFXs come back sorted ascending by close time, with unparseable close times last. On the CLOSED tab the order is reversed. Every `convertStringtoDate` input is still logged, and the method returns `null` on a parse failure. For the info loader, a cached result is redelivered on start, and the cache is cleared on reset.